The equality check on FileSystemObject relies on a hand-written private helper that compares two possibly-null strings. The same null-safe comparison is already provided by the standard library. Replace the helper with that and keep equality behaviour exactly the same.

Right now equals in FileSystemObject checks that the other object is a FileSystemObject. It then compares name, version and path through a private static sameValue(String, String). That helper treats two nulls as equal, treats null against non-null as unequal, and otherwise calls a.equals(b). java.util.Objects.equals has exactly these semantics, so the private helper is redundant code that each reader has to check separately. I'll import java.util.Objects, call Objects.equals for all three fields, and delete sameValue. The private helper can't be called from other classes. I still want to make sure nothing else in this class calls it before I remove it.

Equality stays the same, including the null cases. I haven't confirmed whether hashCode exists and matches these three fields, so that is worth a look. A test should cover these cases: both fields null, one side null, equal values and differing values, for each of name, version and path. It should also check that a non-FileSystemObject argument returns false.